The camera manager fails in several ways. Preview never starts: when the camera reports that preview is not yet enabled, the method just gives up. A recording that fails to start still carries on as if it had worked. Camera 0 gets no recording profile for frame heights other than 480 or 720. A failed stop leaves the recorder half-alive and the current file still registered. Photos are uploaded without confirming they were saved, and the CSI photo-finished flag is not set at the end. Start, stop and capture should fail cleanly and recover.

The preview path has its check backwards. When `mCamera.previewEnabled()` is false it returns false, and `startPreview()` is only reached when preview is already running. That is exactly the case where starting is least needed. I'll call `startPreview()` only when preview is not enabled, then mark `mPreviewing[num]` true and `mStopRender[num]` false in both cases. Recording start has a similar flaw. `initializeRecorder(num)` runs outside the try, so its runtime failures escape. When `mMediaRecorder[num].start()` throws, the catch releases the recorder and relocks the camera, but then falls through to the watermark setup and the rest. I'll move the initializer inside the try and return false from the catch so callers see the failure.

In the profile selection for camera 0, `profile` is only assigned when `iHeight` is 480 or matches the 720 branch. Any other height leaves it null, which probably breaks recorder setup. I'll make VGA the default and let the 720 check override it. The remaining branches still need a look to confirm nothing else depends on a null profile. In `stopRecording`, the exception path only logs. I'll have it also call `releaseMediaRecorder(num)`, clear `mMediaRecorderRecording[num]`, and pass null to `mFileManager.putCurrentFile` for that slot, so a later start does not inherit stale state.

For photos, after `fos.close()` I'll check that the file exists and throw an IOException if it does not, so `picInitUpload` is never handed a missing file. I assume the surrounding catch handles IOException, but that needs confirming. I'll also set `isCSITakePicTureEnd` true at the end of the take-photo run, so anything waiting on it is not stuck. Tests should cover:
- preview starting from a stopped camera;
- start returning false when init or start throws;
- a VGA profile for a height such as 360;
- stop failures leaving the state reset;
- a missing photo file skipping the upload.